The UTF-8 decoding of server responses is written out twice: once in the anonymous request inside WebServiceUtil, and once in MultipartRequest. Any fix to how responses are decoded has to be made in both places and can drift. Responses should be decoded in one shared place, with behaviour left unchanged.

Right now the anonymous request's parseNetworkResponse in WebServiceUtil builds a String from response.data as UTF-8. If UnsupportedEncodingException is thrown, it falls back to the platform default charset. It then returns Response.success with HttpHeaderParser.parseCacheHeaders(response). MultipartRequest has a character-for-character copy of the same block. I'll lift the block into a public static helper on WebServiceUtil that takes a NetworkResponse and returns Response<String>, and have both overrides return its result.

I put it on WebServiceUtil, not in a new base Request class, because MultipartRequest already extends Request<String> directly. A static helper is the smallest change that both callers can reach. The UTF-8 path, the default-charset fallback and the cache headers all stay the same.

MultipartRequest has to import WebServiceUtil. It can also drop its HttpHeaderParser and UnsupportedEncodingException imports, since neither is used there any more. A test should confirm that non-ASCII text coming back from the backend still arrives intact on both request paths.